Several visibility calls in the subscription screen code pass bare integers such as 0 and 8 instead of the Android visibility constants. A comment even has to explain that 0 means visible and 8 means gone. The code should use the named constants throughout, so it reads clearly and nobody has to remember raw values. Behaviour must stay exactly the same.

In SingleProductDataHandler, the vipIcon visibility is set to 0 when fragment.needAgreement() is true and to 8 otherwise. The subscribe-button tag, vipBtSubscribeRightHint, gets setVisibility(0) when tagLabel is not empty. These values match View.VISIBLE and View.GONE, so the code is correct but hard to read, and the comment exists only to decode the numbers. I'll import android.view.View, use View.VISIBLE and View.GONE directly, and cut the comment down to its real point: the toggle shows only for a subscription. I'll leave the existing if/else that assigns the local `visibility` alone and only swap the literals. The other branches, such as the empty-tagLabel case that leaves the hint untouched, stay as they are.

The same cleanup belongs in other places that pass raw visibility ints. LandscapeScreenShowActivity.toggleHintAnimation is one. Other call sites probably need a search for setVisibility with literal arguments. Because the constants have the same values, no test should see any difference. Existing checks that the icon is visible only when needAgreement() is true, and that the hint appears only for a non-empty label, should still pass.